Favourites saved from the text editor in the afternoon appear with the wrong time in the favourites list. The stored time uses a 12-hour clock with no AM/PM, so the list misreads it as morning. Saved favourites should show the real time of day, e.g. "3:00 PM".

Right now FavoriteClickListener builds the timestamp with "hh:mm:ss". That is the 12-hour field, and no AM/PM marker is added, so a favourite saved at 15:00 is stored as "03:00:00". The list code in MySavedTextActivity parses the time part with "H:mm" as a 24-hour value, so it shows that favourite as a morning time. History entries in the tests are written in 24-hour form ("14:05:12"), so the list expects that. I could have the list parse 12-hour text instead, but the stored string has no marker, so morning and afternoon cannot be told apart. The fix belongs where the string is written, so I switch to "HH:mm:ss" and update the comment.

The list formatter also has a flaw. "K:mm a" turns 12:30 into "0:30 PM", so I change it to "h:mm a". For tests, the history case should use a noon entry and expect "12:30 PM". The favourite case should set the default time zone so the local clock reads an afternoon hour. Then it can assert that the row's time ends with " PM", and restore the zone after the test.